Several controller and interceptor methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. These returns should be tidied up to return the expression directly, with no change in behaviour.

In QrcodeAuthController, the redirect method builds a ModelAndView for "redirect:/api/wx-pay/auth" and stores it in a local before returning it. The member lookup method does the same with the MemberDTO it gets from memberQuery.queryByMbrUserMapingCondition. Neither local is read again, logged or changed, so each can fold into the return statement. The condition fields (merchantId, openid, type 0) and the redirect attributes stay exactly as they are. I keep the cleanup narrow and do not rename anything or restructure the methods, because the point is a pure readability fix that reviewers can check at a glance.

The same pattern appears in WxCardConsumerController, where a ModelAndView is built from strUrl, and in SignInterceptor's preHandle, where the validateSign flag is returned. I fix those together so the cleanup is consistent. There is no edge case: evaluation order and null returns are unchanged. Existing tests of the redirect target and member lookup should pass untouched.